When a batch print request includes any job with a blank printer address or no items, the call never answers. The app waits forever for results that will never come. The batch call should always reply once every job that was actually queued has reported its outcome, whatever malformed entries the batch contains. The plugin also has to keep building and behaving the same against the reworked Bluetooth manager, whose availability check and discovery callback have changed shape.

In the batch print method, `totalJobs` is set to `jobsArr.length()`, and the reply probably goes out once `results` reaches that count. The loop that follows appears to skip jobs whose `address` is blank or whose `items` array is missing or empty, so those jobs never add a result. Any skipped job leaves the count short and the call hangs. I'll compute `totalJobs` with the same test the loop uses: a non-blank `optString("address", "")` and an `optJSONArray("items")` with a length above zero.

I could count inside the loop by using `enqueued`, but callbacks from already-queued jobs can fire before the loop finishes, so the target has to be fixed before anything is enqueued. Recounting up front avoids that race. The cost is that the predicate now lives in two places, and it has to match the loop exactly; I'll add a comment saying what the count means.

I still need to check what happens when `totalJobs` comes out as zero. If nothing is enqueued, no callback will ever trigger the reply, so the method may need to resolve right away in that case. A test should send a batch that mixes valid jobs with jobs that have blank addresses or empty items, and check that the call resolves with results for the valid ones only.

Separately, the Bluetooth manager now exposes `isAvailable` as a property rather than a function, and `discoverDevices` takes `onComplete` in place of `onSuccess`. I'll update the three availability reads and the discovery call to match.